The service registration code in the app.audio handlers is hard to follow and inconsistent between files. Creating and registering a provider goes through a helper under an unrelated hashing name. Attaching a binding's extra action goes through a generic "dispatch" call. The definition's field for extra types is named differently from the rest of the code. Handlers also disagree on their entry method name and on which "done" value they return. I want these names to say what they do and to match across all handler classes, so that module wiring reads clearly and every handler fits the same interface. Behaviour must not change.

ModuleBinder builds its service graph inside the kind switch. For most stores, kind 7 and the large registration case wrap a ProviderDefinition (type, null qualifier, factory, 1) in a call to Hashing.bind along with the registry. That call returns a Provider. They then pass a new Binding of registry and provider to Dispatcher.dispatch, together with either null or an extra handler. The extra handler is a ModuleBinder or an ActionRouter, and it runs against the definition. Kinds 8 and 9 are such handlers. Each replaces providerDefinition.types with the result of CollectionUtils.plus, adding NotificationSource or WallpaperSource, and writes the new collection back to the field.

None of this is wrong at runtime. The problem is that the names hide the intent. "Hashing.bind" registers a provider in the registry. "Dispatcher.dispatch" applies a binding's optional extra step. The sibling handlers are already moving to one vocabulary. ActionDispatcher now registers through the same register-and-bind pair and uses Provider instead of InstanceHolder. Its entry point, along with those of TaskProcessor, ActionRouter and ActionSwitch, becomes invoke, and they return kotlin's Unit.INSTANCE instead of UnitResult or an unclear-named constant. If ModuleBinder keeps the old helper names and the old field name, it will stop compiling against the shared code once those helpers and the field change name.

I am keeping this a pure rename at the call sites. I am not folding register and bind into one helper, even though every site in this file pairs them. A few spots break that pattern. The LauncherSettingsImpl binding is kept in a local so that BindingExtensions.apply can add LauncherSettings afterwards. Several definitions, such as SharedPreferences, PackageManager, ShortcutStore, GestureStore and BackupStore, are registered directly as new Provider(definition, 0) with no binding step. Merging the calls would hide those differences and risk reordering the LauncherSettings extra, which has to come after the bind. For the same reason, every null and every extra-handler argument stays exactly as it is.

There are a few edge cases. Kinds 8 and 9 have to keep replacing the collection and assigning it back, and only the field name changes, to providers. Mutating in place could affect a shared default list. The comment above kind 8 still speaks of "the types collection", so I should reword it to match the new field. The numbering of kinds 27, 28 and 29 sets which extra type (TagStore, MenuStore or FontCatalog) each of ExportStore, LabelStore and UpdateStore also answers for, so those ModuleBinder arguments must not move. The file gets an import of kotlin.Unit. The local `unit` returned from these cases is probably meant to be that Unit.INSTANCE, which I still need to confirm where it is assigned.

Beyond this file, ModuleBinder's own Handler entry method probably has to become invoke like its siblings, and I need to check it. The helper classes and the ProviderDefinition field have to exist under the new names. Any other callers of the old register helper, dispatch helper or types field across the project also need to be found and updated, or the build breaks.

Tests should pin down the resolved graph rather than the call names. NotificationCenter should also resolve as NotificationSource, and WallpaperManager2 as WallpaperSource. LauncherSettingsImpl should resolve as LauncherSettings. ExportStore, LabelStore and UpdateStore should each carry their single extra type. PreferenceStore and ClipboardManager, bound with null, should carry only their own type. A test that calls kinds 8 and 9 directly should also check that the field holds a new collection containing the added type, and that the original collection is unchanged.